In the tabbed products screen, the pager adapter keeps its tab count in a mutable instance field named PAGE_COUNT. That all-caps name reads like a constant even though the value is reassigned every time categories load. The field should follow normal Java naming for mutable fields so readers and linters aren't misled.

SectionsPagerAdapter holds an int field called PAGE_COUNT. setTitlesAndIds assigns it from the size of the category list, uses it as the loop bound when building titles and ids, and getCount returns it. So it is plainly per-instance mutable state, and the upper-snake-case name falsely signals a static final constant. A style checker would probably flag it, and a reader could assume it never changes after construction. I'm renaming it to pageCount.

I considered dropping the field and having getCount return titles.size(). That would change behaviour: before setTitlesAndIds runs, titles is null, while the int field defaults to zero. A pure rename keeps every read and write identical. The field has default (package) access, so I still need to search the project for any outside references to PAGE_COUNT. No behaviour changes, so existing tests only need to confirm that getCount still matches the category list size.